The comment result list's reply row holder does not build. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also depends on helper types with unclear names, and on a comment-list model package the neighbouring result holders are moving off. The reply row should compile against the standard Kotlin runtime types and the same comment model as the other result rows. It should show the reply's own text and its date, formatted like dates elsewhere in the app, so the result screen can build and display replies again.

Right now CMResultReplyViewHolder keeps a binding and a two-argument more-listener. Its types are gh.p_2, vg.l_2, hh.j_2 and hh.f_2, and I can't tell from their names what they mean. The constructor calls j_2.e on binding and moreListener before super(binding.getRoot()), which javac rejects because the superclass call must come first. The private build(CommentReply) sets the content text from reply.content and the time from ReplyFormat.timeText(reply). The public build(ReplyItem) hooks the more button up through ViewClickRouter. The static build$lambda_0 checks its arguments and forwards the view and model to moreListener.

The sibling holders in this result package (comment, header, line) are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Intrinsics and DefaultConstructorMarker, and to CommentListItem from the comment package. This holder has to match, or the adapter and the click refs that pass listeners in will not line up with its constructor. I'm using the real Kotlin runtime types rather than writing local wrapper interfaces. A listener typed as Function2<View, CommentListItem, Unit> is what Kotlin-side callers produce, and a local wrapper would make me adapt at every call site. For the same reason I'm keeping the Companion with its DefaultConstructorMarker constructor instead of dropping it.

In the reply body I'll read the text from reply.reply and format reply.time with PdfFiles.formatDate. I expect those are the fields CommentReply actually exposes and the app's shared date formatter, though I still need to confirm both against CommentReply and PdfFiles. ReplyFormat goes away from this file. Whether it is used anywhere else still needs a look.

There is one edge case from moving the null checks after super(). A null binding now fails inside binding.getRoot() with a plain NullPointerException, before checkNotNullParameter can report the parameter name. I accept that because Java allows nothing else, and callers are Kotlin-typed anyway. The lambda keeps checkNotNullExpressionValue on the clicked view, so a null view still fails with a named message. The header holder's model type changes name to CommentListItem.Header, so the adapter's view-type dispatch needs checking too. CommentResultMoreRef and CommentResultClickRef still reference i_2, and the more ref still implements p_2 and returns l_2.a while its imports change, so they probably need a follow-up pass before everything compiles.

A test should bind a CommentListItem.ReplyItem and assert two things: the content TextView holds reply.reply, and the time TextView holds PdfFiles.formatDate(reply.time). Clicking moreBtn should call the listener exactly once, with that button view and the same ReplyItem instance. A constructor test can show that a non-null binding and listener build without error, and that the holder's itemView is the binding's root.